On the task details screen, the 10-second countdown keeps running after the user leaves the screen. When it runs out, it still greys out and disables the action button on a screen that is already gone. The success popup is also anchored to a freshly inflated copy of the layout, which is never attached to a window and has no window token. The timer should stop when the screen is destroyed, and the popup should anchor to the live screen.

Right now onCreate builds the MyCount as a local variable and starts it, with 10000 ms and 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out early, onFinish still fires on the destroyed activity's views. I'll keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause because the timer should keep counting while the screen is only in the background. Its whole job is to disable the button after 10 s of the screen existing. The field is always assigned in onCreate before onDestroy can run, so cancel() needs no null check. A test should finish the activity before 10 s, wait past the deadline, and confirm onFinish never runs.

ShowSuccessPop passes the result of View.inflate(this, R.layout.activity_task_dtails, null) to showAtLocation. That view is detached and has no window token, and inflating a whole layout just to get an anchor is wasteful. The real screen's getWindow().getDecorView() is attached and carries the token, so I'll use it. The same inflate-as-anchor pattern appears in ThingDetailsActivity and in MyDataActivity's head-picture popup, so those should get the same fix. A test should open the success popup and check that it shows without a bad-token error.